The history icon is exposed with the wrong types. Its cached field and getter use a wrapper type rather than Compose's standard ImageVector. The path-building code is typed as a camera adapter class that has nothing to do with icons. Callers should get a plain ImageVector they can pass straight to Compose, and the icon code should not depend on camera code.

Right now getHistory declares an ImageVectorIcon return type and caches its result in the public static historyIcon field of the same type. If the field is already set, it returns that instance. Otherwise it builds the icon, and the comment says concurrent first calls may each build one because there is no locking. The path builder starts from PathFactory.startAt(13f, 3f) but is stored in a TaggedAdapter local imported from app.camera. That is an odd dependency for an icon file, and it is unclear why that type was used. I am switching the field, the getter and the cached local to androidx.compose.ui.graphics.vector.ImageVector. I am typing the builder local as PathFactory, since startAt comes from PathFactory. I am also replacing the stale ImageVectorIcon import. The caching behaviour and the unlocked first build stay as they are.

Before this compiles I need to check a few things. IconBuilder's build step probably has to return an ImageVector, and PathFactory.startAt has to return PathFactory. Callers that currently expect ImageVectorIcon also need updating. A test should check that getHistory returns an ImageVector and that repeated calls return the same instance.